In the log options screen, the follow/unfollow, hide/show post, hide/show comment and block/unblock actions keep running after the presenter is unsubscribed. When the screen goes away while one of these network requests is in flight, the request still completes and calls back into the view with a success or a network error. This can touch a view that is no longer active. Unsubscribing should cancel any of these requests that are still pending, so that the view gets no callbacks once the presenter has been torn down.

Right now `unsubscribe()` calls `mCompositeDisposable.clear()`, which only disposes whatever the container holds. Each action method, `unfollowUserClick`, `followUserClick`, `hideThisPost`, `showThisPost`, `hideThisComment`, `showThisComment`, `blockThisUser` and `unblockThisUser`, builds a chain from `mBasemapDataModel`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with two lambdas, one calling the success method on `mView` and one calling `mView.onNetworkError(e)`. The `Disposable` that `subscribe` returns is thrown away, so nothing the presenter holds refers to these requests. The existing comments say this openly: `clear()` does not cancel the actions, and they run to completion and call the view even after unsubscribe.

That is the cause. The presenter already has a container and already clears it on unsubscribe, but these eight subscriptions never go into it. The simplest fix that fits the existing pattern is to wrap each chain in `mCompositeDisposable.add(...)`. Once that is done, `clear()` disposes any request that has not finished, and the downstream lambdas don't run. I could instead keep a separate `Disposable` field per action and dispose each one by hand. That means eight fields, plus manual disposal of an older request whenever an action is clicked again, and it adds nothing the container doesn't already do. Another option is guarding each lambda with a check that the view is still attached. That leaves the network work running and scatters checks everywhere, while disposal stops the main-thread delivery at its source.

I'm using `clear()`, not `dispose()`, on purpose, and the existing call already does this. `clear()` leaves the container usable, so if the presenter is subscribed again, later clicks can still add to it. After `dispose()`, any later `add` would dispose the new subscription straight away. I also need to update the two comments, in `unsubscribe()` and in `unfollowUserClick`. They describe the old behaviour and would be wrong once the subscriptions are tracked. They should say that the actions add their disposables and that unsubscribe cancels whatever is still running.

Some edge cases. Completed subscriptions stay in the container until the next `clear()`, so repeated clicks pile up small finished disposables. That is harmless for a screen like this, and it is the usual trade-off with this pattern. If a request finishes on the io thread but its result has not yet been delivered on the main thread when `clear()` runs, disposal should stop `observeOn` from delivering it. That is the point of the change. Disposing also means a request cancelled mid-flight may or may not have reached the server, and the view won't hear either way. That is acceptable, because the screen is going away. The error path is cancelled too, so `onNetworkError` won't fire after unsubscribe. I don't expect RxJava to route a disposal through the error lambda, but it's worth keeping in mind.

Nothing outside this presenter should need to change. `subscribe()`, or whatever sets up `mCompositeDisposable`, probably already exists and should be checked so that the container is created once and not replaced. The view contract and the data model are untouched.

A test should stub a data model method such as `follow1` with an observable that does not emit right away, for example a subject. Then it should call `followUserClick`, call `unsubscribe()`, and then emit a value or an error. It should verify that neither `onFollowSuccess` nor `onNetworkError` is called on a mocked view. Scheduler hooks are needed to replace io and the Android main thread with trampoline schedulers. A positive test should confirm that, without unsubscribe, a success still reaches the view. It is worth covering each of the eight actions in the same way, or at least one per pair.